The service location data model now uses clearer names: first and last name, zip code, state code versus state name, timezone id, address, special instructions and agency numbers. `buildActivateRequest` in `EmergencyContactStore` still reads the old names, so activation no longer builds and nobody can activate monitoring. It should send the same information to the activation request using the new model.

`buildActivateRequest` fills an `ActivateServiceRequest.Address` from `serviceLocationData`. It reads `state`, `postalCode`, `address1`, `siteFirstPart`/`siteSecondPart`, `timezoneNum`, `directions` and `agencies`, and `buildAgencies` maps `agencies` into `Agency` objects. The new `ServiceLocationData` has none of those fields, so I only need to remap each one to its new name. The request builder stays as it is, because its setters describe what the backend expects. The new names map straight across: `setState` takes `stateCode`, since the backend probably wants the code and not the display `stateName`. `setPostalCode` takes `zipCode` and `setAddress1` takes `address`. The site name becomes `firstName + " " + lastName`, `setTimezoneNum` gets `timezoneId` rather than `timezoneName`, `setDirections` gets `specialInstructions`, and `buildAgencies` streams `agencyNumbers`.

For edge cases, the new constructor turns a null agency list into an empty one, so `Observable.from` never sees null. The site name is still built by string concatenation, so a null first or last name would come out as the text "null". A test should build a `ServiceLocationData` with distinct values and check that each request field carries the right source. The most important checks are that `stateCode` is used, not `stateName`, and `timezoneId`, not `timezoneName`. It should also confirm the joined site name and one agency per agency number. Other callers of the old field names probably need the same update.